The public passport API exposes no way for app code to start the login screen from a full set of login properties, to start the phone-binding screen for an account, to get the screens that are launched for a result together with their result readers, or to list the accounts on the device that match a filter. App features such as phone binding need these entry points so they can go through the API rather than reaching into internals. The implementation has to provide all four.

Today the API implementation builds login intents only from legacy settings or from a uid, and both paths end in routerLoginIntent. There is no overload that takes ready-made LoginProperties, so a caller holding properties cannot use the API directly. I can add one that hands the properties straight to routerLoginIntent and reuse the existing routing. Listing accounts also has no public method. The facade already dispatches MethodCall.GetAccountsListMethod, and AccountFilterParam knows how to write a filter into a Bundle, so I only need to pack the filter into a bundle and cast the facade's result to a list of AccountData. PassportIOException should keep propagating as declared.

For phone binding I want the intent to look like the logout one built elsewhere. It points its component at GlobalRouterActivity and carries the properties under "passport-bind-phone-properties". It also sets ROAD_SIGN_EXTRA to RouterParams.BIND and EXTERNAL_EXTRA to false. Routing through the global router keeps one entry activity, so I won't add a dedicated activity. The contracts accessor can just return a new PassportContracts. The odd interface names g and p are unclear, but the interface declares them that way, so I match them.

The interface methods have to be declared alongside this. The Robolectric launcher test should check that a stored uid yields a request with code 1002 whose ROAD_SIGN_EXTRA equals RouterParams.BIND. The provider test should check that the account lookups go through the dispatcher and return the stored account.